The attendance screens route their network responses by bare integer request codes. This activity compares against 139 for the punch submission and 140 for the attendance detail request in its success, error and network-exception handlers. The meaning of these numbers lives only in comments. They can also drift from the codes the requests are actually sent with, and any mismatch would fail silently. The wanted outcome is that this activity and its sibling attendance screens match responses against the project's shared named request codes, with no change in behavior.

Right now the response callbacks in AssistantAttendanceActivity branch on literal numbers. The success handler checks reqId against 139 for the punch and 140 for the detail. The error handler and finalOnNetworkException both check for 140 and switch to the no-data screen with a retry message. A Chinese comment beside each branch, along with one English note above the success handler, is the only thing that says what the numbers mean. Any other request id is ignored, and a failed punch only shows a toast. The underlying problem is readability and coupling: the numbers have to agree with whatever code the request was issued with. Probably the sending side already uses named constants from the shared FlagUtils class in the constent package, so the receiving side should use the same names.

Replacing each literal with the corresponding FlagUtils constant is the smallest change. That means ATTENDRECORD_ADD_FLAG for the punch and REQUEST_ATTENDRECORD_SETTING_FLAG for the detail, plus the import. I considered defining private constants in the activity, but that would just create a second place to keep in sync. The point is one source of truth. The comments are still useful context, so I keep them, though the existing note that mentions 139 and 140 by number becomes a little stale. I need to confirm those two FlagUtils constants hold exactly 139 and 140. If either differs, routing breaks silently and that response is never handled.

The same cleanup applies to the other attendance screens: the my-application, my-attendance (old and new), ask-leave-and-travel and review activities. In each, codes like 141, 142, 143, 144, 175, 13 and 238 become their named equivalents. The switch-case uses in AskLeaveAndTravelActivity need the constants to be compile-time static finals. A test should pin down that a 200 response for the punch flag shows the toast and processes the result. It should also check that an error or network exception for the detail flag hides the scroll view and shows the retry panel, while the same failures for the punch flag leave the layout untouched.